When the client tears down a world and returns to the login state, the audio subsystem is only stopped, and two views are only refreshed or invalidated. The teardown should fully reset audio and clear those views' pending state, so nothing stale carries into the next session.

In this teardown path the client resets worldViews, clears graphics and resets player sync. It then calls client.audio.stop, forces a System.gc, changes the game state to 10, clears client state, and touches two views from ViewFactory with refresh and invalidate. The comment says collection comes after audio has been reset, but stop probably only halts playback and keeps buffers or queued state alive. The same goes for the views: refresh and invalidate probably leave pending work queued, which then runs after the state change.

I'll swap stop for a real reset on the audio object. For the two views I'll call resetPending and flagPendingAlt, so their pending state is cleared or re-flagged rather than redrawn straight away. Those methods live in other files and still need to exist there with these signatures. A test should check that after this path audio holds no queued or playing state and both views have no leftover pending work.